StyleRule, like its sibling message classes in the same package, is built on an unclear set of runtime classes. It extends ProtoMessage, reads from a type called AiSimultaneousViewModel, writes through ProtoWriter and reports parse failures as ProtoParseException. Sibling messages point at similar roles under different packages and names, so the message family does not share one runtime. StyleRule should work with the standard protobuf micro runtime: a caller should parse it from a micro input stream or a byte array, catch the micro parse exception, and nest it inside other micro messages. Its wire behaviour must not change.

Today StyleRule extends ProtoMessage, imported from the package ca. Its parseFrom and mergeFrom take an AiSimultaneousViewModel, which from its use is the coded input stream, though the name says nothing about that role. writeTo takes a ProtoWriter, and getSerializedSize calls static size helpers on ProtoWriter: computeInt32Size for sid, startScale and endScale, and computeMessageSize for the nested styles in fields 5 through 13. The byte-array parseFrom declares ProtoParseException. Each field is sized and written only when its has-flag is set, and field 2 is skipped.

The problem is that these names do not match the surrounding code. SpecialStyle uses MessageBase and InvalidProtocolException from ca. SubscribeData and RectBoard import ProtoMessage, ProtoWriter and a bytes type called RepositoryAccess from the packages common and proto. RectBoard even uses a bytes constant named c. These classes fill the roles that com.google.protobuf.micro already defines: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. As long as each message binds to its own copy, StyleRule cannot be nested in or parsed alongside messages from another copy. I plan to point every message at the micro runtime.

I considered a thin adapter that makes the existing types extend the micro ones, but that keeps the unclear names in every signature. It also leaves several parallel hierarchies that have to agree with each other. Since the shapes already line up, a direct swap is smaller and easier to read. The method names are the same on both sides: computeInt32Size, computeMessageSize, mergeFrom(byte[]), and the writeTo and mergeFrom overrides. So in StyleRule only the imports, the superclass, the parameter types and the throws clause have to change. The field logic stays the same: the has-flag checks, the tag numbers, the cachedSize handling, the order of writes in writeTo, and the loop in mergeFrom that reads until tag 0 or an unskippable field.

There are a few edge cases. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). That now comes from MessageMicro, so the declared exception must become InvalidProtocolBufferMicroException or the code will not compile. The mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) overrides must match MessageMicro's signatures exactly, or @Override will fail. computeMessageSize will take the nested styles only if they are themselves MessageMicro subclasses. That covers point, pointText, arrow, line, lineText, lineLabel, polygon, ploygon3D and special, and SpecialStyle already moves with this work. The getSerializedSize comment about assignment on the first term still holds, because i starts at 0.

Other files have to change in step. SpecialStyle, SubscribeData and RectBoard are being moved the same way, and the bytes fields in the last two switch to ByteStringMicro.EMPTY. The remaining nested style classes probably need the same treatment, and I still need to check them. Any caller that builds one of the old input or output types, or catches the old exceptions, will need a look. Once nothing references the old packages, they can probably be dropped.

A test should pin down that behaviour is unchanged. It should set a mix of fields, including some left at default values, then serialize and parse back. It should check that each hasX() and value matches, that getSerializedSize() equals the number of bytes written, and that nothing is ever emitted under field 2. A byte array with an unknown field should parse, skipping that field. Truncated input passed to parseFrom(byte[]) should throw InvalidProtocolBufferMicroException.